In ManageScreen, the field that holds the rank-dependent character sprite is named `cursorMover`. Its setup method and local variable use the same misleading naming, with the stage number held in a variable called `step`. This sprite has nothing to do with moving a cursor. It is the opponent portrait drawn in the panel, picked by GameProgress.rank. The misleading names make the drawing and setup code hard to follow. I want the names to say what the sprite is, with no change in behaviour.

Right now `cursorMover` is a `StageSprite` created in `initCursorMover()`. That method switches on `GameProgress.rank` and picks stage 5, 13, 17, 27, 29, 23, 19 or 21 for ranks 0 through 7. Any other rank falls back to 5. It stores the choice in a local called `step` and then calls `setStage(step)`. Later the draw code asks `getStage()` and draws the sprite at an offset of 37/8, or 42/13 for every other stage. The exception is stage 27, the rank 3 sprite, which sits five pixels up and left. Nothing in this code moves a cursor, and `step` is really a stage number, so the names mislead anyone reading it.

I'll rename the field to `opponentSprite`, the method to `initOpponentSprite()`, and the local to `stage`. This is a pure rename. The switch values, the default of 5, the stage-27 offset check and the call order in the constructor all stay exactly as they are. That call order is the one after the rank change, as the existing comment requires. I'm not restructuring the switch into a table or moving the offset logic into `StageSprite`. Either would be reasonable later, but mixing it in would make a naming change harder to review.

The field is private, so I expect the only references to be in this file: the declaration, the constructor call, the draw routine and the init method. A quick search for `cursorMover` elsewhere in the project is still worth doing before calling it done. Behaviour should be identical. If anything is checked, it should be that each rank 0–7 still maps to the same stage, an out-of-range rank still gets 5, and rank 3 still draws at the shifted position.